When comparing the serviceInstances of two pacemaker cluster property objects, the per-property comparison and the recording of a matched pair only happen on the path that logs "same object found." On the other path, entries are never paired or compared. They can end up reported as unmatched. Every candidate pair that reaches this point should be compared and matched, whichever way the preceding check goes.

Inside the loop over right-side candidates, the serviceInstances block has an if/else. The else branch logs the "same object found." trace, and that same branch also holds all of the following work: resolving rightActualClass, building compareClassInfo through CompareUtil.getCompareClassInfo, comparing each key, then rightList.remove(right), matchFound = true and break. When the if branch is taken instead, none of that runs. matchFound stays false and the loop moves on, so the later !matchFound handling probably reports the entry as missing. That looks like a misplaced closing brace rather than intended behaviour.

My fix is to close the else right after the trace call and drop the matching brace before the blank line after break. The comparison, removal and break then follow the if/else for both outcomes, and the trace stays conditional. I still need to read what the if branch does. If it can continue or break on its own, this change would be moot or wrong there. Tests should cover a pair that takes the if path. It should be compared property by property, removed from rightList and not flagged as unmatched, and the else path should behave exactly as before.